Two problems in the feed's infinite scroll. First, if loading the next page fails with a network error, pulling up again should fetch that same page. Today the paging may skip it, so the posts on it never appear. Second, the image grid inside each post should keep one even spacing. When the list reuses rows during scrolling, the gaps between images should not grow. The same should hold for the "my posts" list. Tests should cover both cases so the feed stays reliable.

In CircleAdapter the bind code sets up each row's inner image RecyclerView. It sets a three-column GridLayoutManager and then always calls addItemDecoration with a new SpaceItemDecoration. Rows are recycled, so a reused holder collects one more decoration each time it is rebound, and the spacing keeps growing. MinePublishAdapter has the same code. Clearing all decorations and adding a fresh one would also work. I prefer to add the decoration only when getItemDecorationCount() is 0. That is the smallest change, and the spacing values are the same on every bind. Moving the setup into view-holder creation is cleaner in theory, but the adapter's base class has unclear hook names, so I keep the fix at the bind site.

The failed page is a separate issue. The page counter probably moves forward before the response arrives, or is not rolled back when the request fails. I still need to check that in the screen that drives the feed's paging.

The test should pin down both fixes. The posts need an image, so I change the helper to post with "a.png" instead of an empty imgs value; otherwise the grid stays hidden and the decoration check proves nothing. After the first 20 rows load, I set server.url to an unreachable address and pull up. I wait for the "网络异常，请重试！" dialog, restore the real URL, and pull up again. The count must then reach exactly 40, which means no page was skipped. Then every visible row's inner list must have exactly one decoration. MyPublishTest needs the same pull-up gesture, so I move pullUp into AppTestBase.